The shared preferences helper is being renamed to `PrefUtils` across the codebase, and the app-wide context holder now exposes the application and version code as properties. The ad-configuration helpers still call the old helper name and the old getter-style accessors, so they break as soon as the rest of the project moves over. Every ad config read, timeout lookup and targeting value here needs to use the new names. Behaviour must stay exactly the same: same keys, same defaults, same fallbacks, same custom targeting.

This file is a set of top-level Kotlin functions that read ad settings. Many of them pull a JSON string or value out of stored preferences through `PreferenceUtils.getString`, `getBoolean` or `getLong`. The keys include "ad_units_config", "interstitial_config", "ads_general_config", "dorvador_ads_config", "app_open_ad_config", "bottom_leaderboard_ad_config" and "ads_config". Many of them get their context from `AppContext.getApplication()`. Both ad-request builders also add a "version_no" targeting value from `AppContext.getVersionCode()`. The settings themselves stay the same; only the names of the things the file depends on are changing.

There are two causes. First, the preferences helper is being renamed from `PreferenceUtils` to `PrefUtils`. Other callers are already moving: the date formatter, the app-info and device-info utilities, and the jobs search screen. Second, `AppContext` is being reshaped so that Kotlin reads `application` and `versionCode` as properties. The interceptor already uses `AppContext.versionCode`. Property syntax from Kotlin probably means `AppContext` is now a Kotlin object or class with real properties, not a Java class with static getters, because Kotlin does not turn Java static getters into property syntax. So the old call forms here will stop resolving.

I am doing a straight rename at every call site. A typealias or a deprecated forwarding `PreferenceUtils` object would keep this file compiling, but the other callers are migrating directly. Keeping two names alive for one helper would only postpone the cleanup and leave the codebase mixed. The same goes for `AppContext`: I will use the property form everywhere rather than keep getter wrappers just for this file.

The main edge case is nullability. `loadCategoryOthersArticle`, `getAppOpenAdConfigInt` and `getBottomLeaderboardConfigInt` return early when `AppContext.application == null`. Those guards stay, with the same null / -1 returns. Afterwards they pass `AppContext.application` straight into `PrefUtils`. If `application` is a mutable nullable property, Kotlin will not smart-cast it after the check. That only compiles if the `PrefUtils` methods accept a nullable `Context`, which still needs a look. The same question applies to `shouldPersistAdsData`, `getAdRequestTimeout`, `getParallelAdLoadDelay` and the external feed ad counts, which have no guard at all. `buildAdLoaderRequest` reads `AppContext.application` many times. That is fine as long as the property is a plain field read, which is probably the case. `AppContext.versionCode.toString()` needs `versionCode` to be a non-null Int, or the "version_no" value would change.

Beyond this file, every other user of `PreferenceUtils` and of `AppContext.getApplication()` / `getVersionCode()` has to move in step, or the build breaks. Java callers of `AppContext` need checking. They may need `@JvmStatic` on the new properties, or they will have to call through `INSTANCE`. The import line for the helper in this file also needs updating to the new class name. The `AppInfoUtils` comment still says "through PreferenceUtils" and should be reworded at some point. Nothing else in this file changes. The keys and the numeric defaults stay as they are: 3000 for the request timeout, false for `should_persist_ads_data`, "" for the config strings. So do the -1 sentinels.

Tests should pin down that behaviour is unchanged. With no stored value, `getAdRequestTimeout` should return 3000 and `shouldPersistAdsData` should return false. With an empty "ads_config", `getParallelAdLoadDelay` should fall back to 200, and the category and recommendation feed counts should fall back to 2. When the application is null, `getAppOpenAdConfigInt` and `getBottomLeaderboardConfigInt` should return -1. A check on `buildAdLoaderRequest` should confirm that "version_no" still carries the app version code as a string.